The team info fragment, along with several other fragments, calls host-activity and adapter methods through short, unclear names like i() and c(). That makes the code hard to read and keeps it from working against the standard Fragment and PagerAdapter API. These call sites should use the standard, descriptive Android methods, so the fragments build and read like ordinary Android code without changing what they do.

In BikeInfoTeamFragment, onCreateView gets the host activity through i() in several places. It passes it to StatusViewManager, reads the "TeamId" and "ChampionshipId" intent extras with a -1 default, hands it to DataManager.requestTeamInfo with team.getSeason(), and builds the LayoutInflater from it. refreshAdapters calls c() on teamPagerAdapter and championshipPagerAdapter. From how they are used, i() is probably getActivity() and c() is probably notifyDataSetChanged(). I'll switch to those names and keep every argument, the -1 fallbacks and the showPlaceholder/showContent branching exactly as they are, so behaviour does not change.

I could add local helper methods named i() and c() instead, but that would keep the unclear names and lock the fragments to them. Calling the framework methods directly is cleaner. The same rename is needed in RiderBikeFragment, MediaNewsFragment and MediaVideosFragment, where j() probably means getResources(), q() getView() and m() getParentFragment(). The FlurryAgent.a call also needs its real method name. I still need to check the remaining files for other short-named calls and confirm each mapping compiles against the support library in use. A test should check that the team and championship ids still fall back to -1 when the extras are missing, and that refreshAdapters refreshes both pagers.